The offset fields in PDF_PAGE_INFO (trailer, root, pages, info, page, resources) are typed with a class whose name, Snapshot3, says nothing about what it holds. Readers can't tell these are PDF object offsets. I'd like the type renamed to say what it is, so the parser is easier to follow.

PDF_PAGE_INFO keeps several offsets, pTrailerOffset, pRootOffset, pPagesOffset, pInfoOffset, pPageOffset and pResourcesOffset, all declared as Snapshot3. That class is a plain Serializable holder. It has fields such as version and flags, a no-arg constructor, a flags-only constructor, a copy constructor that shares data, and a copy() that always returns null. Nothing about "Snapshot3" ties it to PDF offsets, so I'm renaming the class to PdfOffset instead of wrapping it or adding an alias. Its constructors and the parameter of its copy constructor get the new name too. The six fields here switch type, and every other reference across the package has to follow, so I need to search for any remaining Snapshot3 usages.

The rename changes the serialized class name. Any previously serialized PDF_PAGE_INFO state probably won't deserialize after this, and that needs a look. Tests should confirm the project compiles, that the copy constructor still shares data, and that copy() still returns null, meaning behaviour is unchanged.